The room screen's guard-invitation icon click report still goes through the old analytics reporter, which the app is moving away from for event reporting. Route it through the same tracker the other screens now use, while still sending the same event.

In RoomFragment, just after getLiveRoomDialog().show(...), the guard-invitation click is reported through AnalyticsReporter.getInstance().createEvent("consume", "click_guide_join_guard"), then setPageId(getCurrentPageId()), setValue("1") and report(). Elsewhere, event builders are moving to AnalyticsTracker.getInstance().createEvent(...), for example in GroupDetailsActivity. The static AnalyticsReporter.report calls are being replaced by Analytics.track. Once that split is done, this is probably the last place in this fragment that relies on AnalyticsReporter.

I'll change only the singleton that builds the event and keep the area, event name, page id and value as they are, so the reported data does not change. With that gone, the AnalyticsReporter import has no other use and can go. Two things still need a look. AnalyticsTracker must resolve here, probably through an existing import. Its builder must also offer setPageId and setValue, because other callers chain setCurrentPage, setEventType or setNowPageName instead. A test should confirm that clicking the icon still sends "consume"/"click_guide_join_guard" with value "1" and the current page id.